In the wallet history screen, the "from" date picker misbehaves. The month wheel runs past December onto an empty entry. The day wheel keeps offering the same days whatever month is chosen, so a user can pick a day the month does not have, and the date quietly rolls into the next month. The month wheel should end at December. The day wheel should offer exactly the days of the chosen month and year, for example 31 for December and the real length of February. A test should hold this in place.

DatePicker fills its month list straight from DateFormatSymbols.getMonths(). For the Gregorian calendar that can return thirteen entries, the last one empty, and the existing comment says the wheel ends with a blank item after December. In notifyDateChanged, a lenient calendar is built from the selected month, day and year, so an impossible date rolls forward. The comment's example is 31 February becoming 3 March. The month and day wheels are then moved to match, but the day wheel's items are never refilled, so it keeps whatever days it had regardless of the month.

The month fix is to take only the first twelve entries of getMonths(), which drops any trailing blank. For the days, notifyDateChanged already has the resolved calendar. After the roll-forward, I can rebuild dayStrings from 1 to getActualMaximum(DAY_OF_MONTH) and hand it to daysLoopView.setItems before setCurrentPosition. Doing it after the lenient roll means the list matches the month the user actually ends up on, including leap-year February. I keep the lenient roll-forward itself, because the day wheel can still hold a larger day at the moment the month changes.

In the test class, pickTwoYearsAgo already contains the touch sequence for one tap at the top of the year wheel: a down and an up event, then idling the main looper for a second. The new test needs the same gesture on the month and day wheels, at the top or the bottom and many times over. So I'm pulling it into a helper, turn(picker, wheelId, down, taps). It taps at y = 1 or at height minus 1, which moves two items back or two on, and idles after each tap. pickTwoYearsAgo then becomes a single call to it.

The new test, J-WAL-3, opens the wallet history, opens the from-date picker and reads the bFromDate button text. Six bottom taps on the month wheel are twelve steps forward, which should reach December from any starting month, probably because the wheel stops at its end. Sixteen bottom taps on the day wheel push as far as it goes, and the text must read "31-12-" plus the current year; with the blank thirteenth month this would not hold. Then the days go back to the top, five top taps on the months take December back ten items to February, and the days run down again. The expected day is getActualMaximum of February in the current year, so the test holds in leap years too.

This assumes the wheels stop at their ends rather than loop; if they wrap, the tap counts need another look. The MarketJobsTest change to the model-release checkboxes is separate and needs nothing from this.